The state types for the main screen's search chips are hard to follow. Many states have two names: one that reads like a real object and one that says nothing about it. Some names are actively misleading. A full-text state is called as if it handled "watch later" failures, the name-chip state type is called an event bus, and the record of the last loader request is called a cursor. Each state should have a single name that says what it means. Behaviour must not change at all, so that anyone can reason about the chip transitions without cross-referencing aliases.

Today the view model starts with `filterName = NameSearchIdle` and `filterFulltext = UiStateHolder`. It keeps the last loader request in `statusHolder`, a `PrevStateCursor`. It switches over a mix of real object names and typealiases. `FulltextActive` is an alias for `FulltextSelected`, `FulltextFailed` for `FulltextDeselected`, `FulltextUnavailable` for `FulltextDisabled` and `FulltextIdle` for `FulltextDownloadStart`. On the name side, `FilterNameSelected`, `FilterNameDeselected` and `StatusUpdate` alias `NameSearchIdle`, `NameSearchFulltext` and `NameSearchActive`, all under a sealed class called `EventBus`. The chip binder uses one set of names, the view model and `CollectOnStart` use the other, and `WatchLaterFailureHandler` is a plain full-text state with nothing to do with watch-later or failures. The code works, but reading a transition means resolving two layers of names.

I want one name per state, chosen from what the state does. The simplest route that the code itself suggests is to keep the objects and add yet more aliases, or to rename only the aliases. Either way two names would remain for each state, which is the problem itself. So I drop every typealias and give the objects the names that read best. `FulltextActive`, `FulltextDeselected`, `FulltextUnavailable` and `FilterNameSelected`/`FilterNameDeselected` are already the clearer spellings, so they become the real objects. `FulltextIdle` goes away in favour of `FulltextDownloadStart`, which is what it already was. The states without a good name get new ones. `WatchLaterFailureHandler` becomes `FulltextOnlyDeselected`, because it means the chip was deselected while full text was the only mode. `UiStateHolder` becomes `FulltextInitial`. `WatchLaterRequest` becomes `FulltextInstallPending`. `NameSearchActive` becomes `FilterNameReselect`, because the binder responds by calling `updateStatus()` to select it again. `EventBus` becomes `FilterNameState`, and `PrevStateCursor` with its field becomes `LoaderRequest` / `lastLoaderRequest`.

Every mapping is one-to-one, so `toggleSearchMode`, `updateStatus` and `buildFilterBundle` keep the same logic under the new names. I keep an eye on the sealed `when` in `updateStatus`. It must still cover exactly three name states with no `else`, so the rename has to keep the new sealed class at those three objects. `buildFilterBundle` mixes `is` and `==` checks, and with singleton objects both behave the same, so I leave that alone. Comments that mention the old names need the same rename: the install-failure note, the transition description on `toggleSearchMode`, and the note that the deselected name state never sets `search_by_name`.

Beyond this file, `CollectOnStart` and the chip binder switch on these states and construct the loader request, so they must move in step. The binder's dedup check compares the stored request with a new one, and both the field and the local variable are renamed. The removed aliases `ItemsUiState`, `MainFilterController` and `BaseActivity` probably still have callers somewhere. These aliases stand for `MainScreenUiState`, `PrevStateCursor` and `MainScreenActivity`, so any use of them still needs a look and has to point at the real class. The `PrevStateCursor` class itself also has to be renamed wherever it is declared.

Since the module will not compile while any old name survives, the compiler catches most misses. Reflection or string-based references to these class names would not be caught, and I should search for those.

A test should pin the transitions as they are. From active full text, `toggleSearchMode` goes to inactive when the name chip is selected, and to the only-deselected state otherwise. Inactive or deselected go to active when full text is usable and to unavailable when it is not. The only-deselected state returns to active. `updateStatus` should flip the name chip to deselected when full text is active and to the reselect state otherwise, and both of those should go back to selected. `buildFilterBundle` should set `search_by_name` only for the selected and reselect name states and never write false flags.